The distance helper in MathUtil is named as if it negates its argument, yet every caller uses it as a distance on each axis, as in "within 16 on both axes". This misleads anyone reading the arrival, tap and homing checks. It should carry a name that says it returns a magnitude, with behaviour unchanged.

In Enemy, each tick moves the enemy by (target − position) / constants[7] on both axes while MathUtil.negate of both gaps is at least constants[11]. In a later branch, it removes itself from Images.enemies once both gaps are below constants[7]. Those comparisons only make sense if the helper returns the absolute value, since an enemy can approach from either side. So the helper probably already computes a magnitude and only its name is wrong. Renaming it to MathUtil.abs makes these checks read correctly. A wrapper or a comment would leave the misleading name in place.

The rename has to reach every caller: Enemy, Snake, Missile, ScrollMenu, GameState and Sprite3, plus the helper's own declaration, which still needs a look. The helper's body should stay as it is, so no threshold or divisor changes. A test should pin down that the helper returns the same non-negative value for x and −x. It should also check that an enemy within constants[7] of its target is removed whether it sits to the left of, right of, above or below the target.